After a logout (a refused password, or Logout from the nav menu), the login screen that the logout opens is itself turned away, so the user cannot sign in again without restarting the app. That login screen should show and log in normally, and a later logout should bring it back the same way.

Today a logout that sends the screens back to login leaves AutoLogoutMgr in its other-logout state. While that state holds, UiHelper.allowedToShow refuses activities. Nothing clears the state when the login screen arrives, so that screen is probably refused as well, and a second logout cannot start a fresh login. I plan to have BaseMainLoginActivity end the logout itself by calling AutoLogoutMgr.resetState() in preOnCreateGuarded, after super. It has to happen before the screen is checked, so onCreateGuarded is probably too late. Clearing the state where the logout starts the login would be too early, because the remaining screens must still give way. Placing the reset in the login screen puts it first in line, and the next logout can set the state again. I am also inverting shouldAutoLogout so it reads as "taking part in the session", and inverting allowedToShow to match.

Related fixes are needed elsewhere. isLoggedIn must require a connected session, so a refused attempt does not count as logged in. ConnectionController must report a close to its callback and ignore the drop of an authorized session. A test should log in after a wrong password, wait more than a second, then log out from the menu, and check each time that the login screen is not finishing and reaches the main screen. LogoutTest should now expect LoginActivity to start.